Tests that log in with Facebook can leak the signed-in Facebook state into later tests. The shared test setup resets the fake login and other SDK fakes, but not the Facebook token or profile. Every test should start with nobody signed in to Facebook, so results do not depend on test order.

SdkTestSupport's setup clears the static test hooks before each test. It calls BillingClient.setTestPurchase(null), GoogleSignIn.setTestAccount(null), LoginManager.setTestLogin(null, null) and RewardedAd.setTestLoadFailures(0), then starts the PlatformServer. A new facebookLogin test hands LoginManager an AccessToken and a Profile. Once that login finishes, the current token and current profile are probably held as static state on AccessToken and Profile. Resetting LoginManager's test login does not clear them. A later test could then find someone already signed in to Facebook, and its results would depend on test order.

My fix is to also call AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null) next to the existing resets. I'd rather do this in the shared setup than in facebookLogin's own cleanup, because any test that touches Facebook needs it. The tests that must stay stable are facebookLogin and the saved-token and account-switch tests around it, whatever order they run in.